Each time the digital list's banner data loads or refreshes, the banner view gains another page-change listener. Old listeners pile up, so every page swipe fires the banner-show analytics several times. Old listeners also keep the banner list from an earlier load, so they can report the wrong banner id or index past the end of a shorter list. Each swipe should send exactly one show event, for the banner currently displayed.

Right now the banner setup block calls addPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs, and it runs once per banner list. Its onPageSelected captures the lambda's `it`, meaning that call's list, and passes it[position].id to analyticsBannerShow. The earlier listeners are never removed, so refreshing the data stacks them up. A swipe then invokes all of them, and stale ones index into old lists. If the new list is longer, that can throw as well as report the wrong id.

I want a single listener that always reads the latest data. I'll store the list in a field, mBanners, which each call overwrites, and have onPageSelected read from mBanners. I'll register the listener only when the banner view differs from the one I last attached to, which I track by reference in bannerListenerView. Comparing by identity, not a plain boolean, means that if the fragment's view gets recreated with a new banner view, it still gets its own listener. Removing and re-adding the listener would also work, but I'd have to keep a reference to it and be sure the banner widget supports removal cleanly. setPages and starting the carousel stay the same. A test should refresh the banners twice, swipe, and check that analyticsBannerShow fires once with the id from the newest list.